Navigation items whose "order" field is stored as an integer, such as a Long, are treated as order 0 instead of their actual value, so menus appear in the wrong sequence. Any numeric "order" value should be honored, not just Doubles and Strings.

Right now, when building a NavItem from the item map, I read "order" and handle two types. A String goes through Integer.parseInt. A Double is converted with intValue. Anything else leaves order at 0. Firestore probably returns whole-number fields as Long, so integer-valued orders silently collapse to 0 and the menu ordering breaks. Adding a separate Long branch would work, but checking against Number covers Double, Long, Integer and any other numeric boxing in one place, and intValue is defined on Number. So I'll widen the Double check to Number rather than stack more instanceof branches.

Edge cases are unchanged. Fractional values still truncate via intValue. A non-numeric String still throws NumberFormatException. Null and non-numeric types still leave order at 0. The comment above the check needs updating to match. A test should feed a Long, a Double and a numeric String and assert the resulting order for each, and check that an unexpected type still yields 0.